The tweet list adapter is hard to read and maintain. Its constructor and getView use opaque names such as paramInt, paramView, localObject, localGroupItem, localViewHolder, and i, j and k for the pixel sizes. Visibility is set with the bare numbers 0 and 8, and a comment is needed to say what they mean. Other adapters in the project are getting the same cleanup. This one should use descriptive names and the platform visibility constants too, so it reads like ordinary Android code and stays consistent with them. Row binding, recycling and click handling must behave exactly as they do now.

The adapter keeps the item list, the activity and a LayoutInflater taken from the activity. Its getView fetches the Tweet at the position and returns convertView untouched when the item is null. Otherwise it reuses convertView only when the tag is a DetailViewHolder, and if not it inflates R.layout.tweet_item and wires up the holder fields. Each field is then bound: an empty string hides the matching view, a picture hides the quote block, and a non-null reTweet fills the quote fields. Last, it attaches the touch, background and click setup to the row.

Nothing here is broken. The problem is readability. The inflated row is declared as View localObject, yet most uses still wrap it in a redundant ((View)localObject) cast. The pixel sizes are i, j and k, and visibility is passed as literals 0 and 8, backed by a comment that decodes them. The sibling adapters, EvaluationAdapter and DetailAdapter, and the touch listener are moving to convertView/rowView naming and to View.VISIBLE, View.GONE and MotionEvent constants. I want this file to match them.

I'll take the simplest approach, renaming in place and swapping literals for constants, and change no structure. I could extract a bind helper for the repeated "empty string hides the view" pattern, or drop the redundant inner reTweet null check inside the branch that already requires it to be non-null. Either would change the shape of the logic and make the review harder, so I'll leave both for another time.

The renames are position, convertView, parent, tweet, holder, rowView and quote. The sizes become avatarSize, pictureSize and quotePictureSize. The constructor parameters become pageView, activity and items, and the fields are always accessed through this., so the shadowing is harmless. The first parameter stays unused, as its doc comment already says. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals is exact. The comment that explains "0 is VISIBLE, 8 is GONE" should drop that clause, since the constants now say it. The other comments still hold.

I need to watch a few edge cases. The null-item path must still return convertView unchanged, possibly null, and rowView must be definitely assigned on every path, which holds because both branches assign it. The recycled branch still reads the tag from convertView. Listeners are still created fresh on each bind, so a recycled row points at the current tweet. The dp values of 32 and 150 and the load arguments stay the same. I also have to keep the name and content blocks paired with their own else branches when reordering the text, so no visibility call moves to the wrong field.

This change needs no new tests, but an adapter test would pin the behaviour down. It should check that a null item returns the given convertView, and that a view tagged with something other than a DetailViewHolder leads to a fresh inflate. It should check that empty avatar, name, content and createTime give GONE, and non-empty ones give VISIBLE with the text set. It should also check that a picture shows the image and hides the quote layout even when reTweet is set, that a reTweet with no picture shows the quote with the comment and forward labels, and that no picture and no reTweet hide both. Those outcomes should be the same before and after.